Robolectric tests that exercise screens requiring a signed-in user have no shared way to start out logged in. Each test would have to run the login screen or repeat the session setup itself. Tests should be able to begin already signed in as a chosen seeded user and role.

Today TestSupport starts the embedded BackendServer on a fixed port and resets its store, and it has a looper helper that waits for Volley responses. Nothing seeds the client-side session, so a test for an authenticated screen either drives the login UI or writes the SharedPreferences entries by hand. The app probably reads the session through SpHandler, so I'll write the same keys a login writes: token, user_id, user_uid and user_role.

The seeded backend users have fixed tokens of the form seed-token-u{id} and uids u{id}. That lets me build the session directly instead of making a real login request, which would be slower and would make every protected-screen test depend on the login flow. I still need to check that these key names and types (long id, integer role) match what the login code stores, or the app will see the user as logged out. The helper does not depend on startBackend having run, since it only writes SharedPreferences, but the reset has to leave those seed users in place. A test should pin down that an activity launched after this call gets authenticated data from the backend.